In the grid with header and footer rows, a header or footer fills the first column and the rest of its row is padded with empty cells. GridView sizes a row by the height of its last cell, and those padding cells are plain views with no height, so header and footer rows come out squashed or clipped instead of as tall as the header or footer they hold. Every header and footer row should be as tall as its content, so banners and category bars above the goods grid show in full.

Today getView in HeaderFooterAdapter returns the wrapped adapter's view for data positions. It returns the header or footer view for the first column of a header or footer row. Every other position gets a bare new View with nothing in it. GridView takes a row's height from the last cell it lays out in that row. For a header row that last cell is the empty padding view, which measures to nothing, so the row is sized from the filler and not from the header in column zero. That is why those rows collapse.

I want the padding cell to report the height of the cell that starts its row. GridView builds a row's cells in order, so by the time a filler is made, the view last returned for column zero of that row is the row start. I'll remember that view in a field, mRowStart, updated whenever position % columns() == 0, whatever kind of cell it is. A small FillerView subclass holds that reference and, in onMeasure, takes its own height from the row start's measured height, or 0 if there is none. It keeps the width from the spec. Data-row padding, the cells after the last data item, gets the same treatment, so it matches the last data row too. I'd rather do this than force heights on the headers or override layout in the grid, because it keeps the row logic inside the adapter where the padding is decided.

The case to watch is a filler measured before its row start. That would read a stale or zero height, so I rely on the in-order creation. Tests should pin down that a header row with several columns is as tall as its header view. They should also cover the goods grid in the tab, where clicking position 2 still opens the first goods item after the two header cells.